Short user prompts such as "at least one file to transfer" go through a helper class named W_2, whose purpose is unclear from its name, so call sites are hard to read. Toasts should go through ToastUtils with a clear short-toast call, and the prompts users see should stay the same.

Right now SendContactsClickListener checks the selected contact names with h_2.I. If that check is false it raises the "contact" pay event. If it is true it calls W_2.b with the at_least_one_file_to_transfer string. Other classes call W_2.b with a string or W_2.a with a resource id. Nothing at these call sites says what W_2 does. The replacement is ToastUtils.showShort, which has a string form and a resource-id form, so each call keeps its current argument. I am using showShort rather than another display length on the assumption that W_2.a and W_2.b already show short toasts, and I still need to check that. I am not touching h_2 and the other helpers with unclear names here, so the branch logic stays exactly as it is.

The import needs to change in every file that uses W_2. That includes callbacks, dialogs and activities beyond this listener. Some call sites pass raw numeric ids like 2131886784. I will leave them numeric. A test should confirm that an empty contact selection still shows the same message and never starts the pay event.